The VRML export test builds its own tiny scene of two spheres and a line, and it fakes the viewer panel with a reflection proxy. Because of that it never checks what the export dialog's VRML type writes for a structure the viewer actually shows. If the real panel's scene graph changes, this test keeps passing. The test should show a real structure (silicon) in the viewer, export it through the VRML file type, and check that the atoms come out in the right geometry. The window must be disposed of afterwards.

Right now the test puts together a BranchGroup by hand. It holds two red spheres of radius 0.5, one at the origin and one at x = 2, plus a LineArray for the bond, and it compiles the group. It then hands that root to a J3DPanel proxy whose invoke method answers getRootBranch and sends doExportVRML to a new VRMLExporter. VRMLExportFileType is driven through that proxy. The asserts cover an exact shape count (two IndexedFaceSets, one IndexedLineSet, four split pieces), balanced brackets and braces, and that the second sphere's points lie 0.5 from (2,0,0) with diffuse colour 1.0 0.0 0.0. This shows the exporter can walk a scene it is handed. It says nothing about the scene the viewer really builds.

I want the test to go through MainPanel, with ViewerTest.show opening a silicon cell from ViewerTest.silicon(). VRMLExportFileType is then built straight on that panel, so the constructor probably accepts the MainPanel as it is now. That needs a quick look, since no other code file changes. Showing a real window means I have to close it even if the export throws. So the export goes in a try, and the finally calls mp.dispose() through SwingUtilities.invokeAndWait on the event thread. The proxy and the Java3D and vecmath imports go away.

A real scene will hold more than atoms: cell edges, bonds, perhaps other surfaces. So exact counts like "two IndexedFaceSets" won't hold. What is stable is that silicon has eight atoms in its conventional cell. My plan is to split on "Shape {", keep only the pieces that contain IndexedFaceSet, and describe each one by its colour text and its size. The colour is the text between the word "Color" and "transparency", so it depends on the material being written in that order. The size is the largest distance from the mean of the points, rounded to thousandths. Shapes with the same key go into one group, and I look for a group of exactly eight. If none turns up, the message lists the keys so a failure can be read.

I don't check absolute positions, because the lattice constant and any scaling or centring the viewer applies are not pinned here. Instead I check a ratio that doesn't depend on scale. In diamond, nearest neighbours sit at a·√3/4 and the next shell at a/√2, so d2/d1 should equal √(8/3). Within the eight atoms of the cell, I pick d1 as the smallest pairwise distance and d2 as the next distinct one, using a 1e-4 tolerance to merge repeats. The pairs include both shells, so this works.

There are edge cases. A sphere's mean point is only close to its centre if the tessellation is symmetric, which it is for Sphere meshes. Rounding r to 1e-3 could in principle split spheres of the same radius if float noise crossed a rounding boundary. That's unlikely, since every copy has the same mesh. Another group of eight, such as cell-corner markers, could be picked by mistake because the loop keeps the last match. If that ever happened, the distance-ratio check would most likely fail rather than pass quietly. I keep the header check and the bracket and brace balance checks, since they still matter for a valid file.

So the test pins down three things. The export of a shown structure is valid VRML 2.0 text. It has eight same-looking spheres. Their centres form the diamond pattern. The raw Map and List types match the pre-generics style of the file, which I'll keep.